When a wrapped box is carried over to the following page, wrap adoption looks for its parent's continuation in the wrong direction. It merges into the earlier fragment, or builds a duplicate parent, instead of reusing the parent's existing twin on the next page. The moved content should join that existing continuation.

Right now `WrapAdoption.resolveTarget` takes the anchor's parent. If that parent `hasPrevTwin()` and `sameDocument(anchor, parent.getPrevTwin())` holds, it returns the previous twin as the merge target. Otherwise it builds a fresh parent copy through `CopyAdoption`. Adoption moves content forward onto the next page, so the fragment that already stands there is the parent's next twin. The previous twin is the fragment left behind, so checking it picks the wrong box. The comment "already exist on prev page" describes the same wrong direction.

I'll switch the check and the return to `hasNextTwin()` and `getNextTwin()`. The `sameDocument` condition and the fall-through to `CopyAdoption` stay as they are. I'm not adding a separate lookup here, because twin direction should read the same everywhere. `FloatingBoxLayout`, `CopyAdoption`, `InlineTextBox`, `AdopterBase` and `PageBox` get their twin directions swapped too. Any other callers of `getPrevTwin` or `getNextTwin` that take part in adoption probably need a look too. If the parent has no next twin, or that twin fails `sameDocument`, we still create a new copy. A test should split a parent that holds a wrapped child across two pages, with the parent already continued on the second page. It should check that the wrapped content lands in that second-page fragment and that no extra parent box is created.